The dynamics file preview screen downloads attachments through the HTTP helper using a chain of calls with unclear single-letter names on `a_2`, such as `g().a(url).a(tag).a().b(...).c(...).a(...).b(callback)`. Its callback overrides are four methods all named `a`. Nobody can tell which call sets which timeout or which override handles progress, errors or completion, so the code is risky to maintain. The screen should use the helper's descriptively named request, timeout, callback and cancel calls, as the other file preview screens do. Download, progress, cancel and the cleanup when leaving the screen must behave exactly as they do today.

Today the download starts with `a_2.g()` to begin a GET request. It passes the url with `a(url)`, tags the request with `a((Object) newsId)`, builds it with `a()`, and then calls `b`, `c` and `a` with 1000*60 each. It finishes with `b(...)` and an anonymous subclass of `b.b`, which takes the download folder and the possibly prefixed title. That subclass overrides `a(Request)`, `a(float)`, `a(Call, Exception)` and `a(File)`. The stop button and `onDestroy` both call `a_2.d().a(newsId)`. None of these names says what it does. I work out the meaning from the overload signatures and from how the other preview screens use the same helper.

I am moving these calls to the named API and changing nothing else. The chain becomes `get().url(...).tag(...).build()`, then `readTimeOut`, `writeTimeOut` and `connTimeOut`, then `execute` with a `FileCallBack` subclass. The overrides become `onBefore`, `inProgress`, `onError` and `onResponse`. Both cancel sites call `getInstance().cancelTag(newsId)`. I could hide all of this behind a small wrapper of our own. I am not doing that because the favorite and regular file preview screens are moving to the same names, and one shared reading across the three screens is easier to follow than a new layer. I also keep the fully qualified class names this file already uses, so the imports stay as they are.

The most important thing is that the tag stays the exact `newsId` value, passed as `(Object) newsId`. Otherwise `cancelTag(newsId)` from the stop button and from `onDestroy` would no longer match the running request. Mapping `b`/`c`/`a` to read/write/connect only affects readability here, because all three values are the same 1000*60. The callback is the riskier part. If a renamed method fails to override the base class, it would never be called, and the UI would stop updating with no error. Keeping `@Override` on each method lets the compiler catch that. `onBefore` must still call `super.onBefore(request)`, and `onResponse` must still store `response.getAbsolutePath()` into `localPath` so that open and share use the real name.

A test should pin down the following. Starting a download moves the screen to state 3 and shows zero out of `news.getCoverSizes()[0]`. A progress value of 0.25 sets the bar to 25. An error returns the screen to state 1. A completed download records the returned file's path. Pressing stop or leaving the screen cancels the request tagged with `newsId`.